In the price range filter, if the user types only a decimal separator (".") into the minimum field and a real number into the maximum, applying the filter should treat the minimum as empty and apply a range from 0.00 to 50.00. A lone separator is a normal half-typed input and should not break or skew the filter.

The only change is a new test in FiltersScreenTest. I set up CommonFiltersActivity and load a FilterRangeTypeFragment with a price FilterGroup, minValue 0 and maxValue 100. I set the app currency to a euro CurrencyInfo so the currency path is used, then reset it to null after clicking apply so later tests are not affected. I type "." into minInput and "50" into maxInput, press applyButton, and idle the main looper. The selected filters should then hold exactly one value, "0.00:50.00". That fixes two things: an input of only a separator falls back to the minimum bound instead of throwing or being read as a number, and the values are formatted with two decimals and a colon between them.

I am not changing the fragment's parsing here, so the test only checks what the current parsing does with this input. I use assertEquals against a singleton list, not a contains check, so no extra or duplicate entry can pass. The same edge case for the maximum field is probably worth its own test later.